The remote config lists are stored in the session under misleading names. The country list sits in "districts", customer types in "villages", and paper types in "wards". This makes calling code confusing and easy to misuse. The session accessors should be named for what the lists actually hold.

MainActivity takes the remote config response and stores getNational() through setDistricts, getCustomer_type() through setVillages, and getPersonal_id_type() through setWards. The data is correct, but the names point readers and callers at administrative divisions that are not there. TranslucentCountryActivity, for example, calls getDistricts() to get countries. I could add aliases and keep the old names, but that would leave two names for each list. A straight rename in AppSession is cleaner: setCountries, setCustomerTypes and setPaperTypes, the matching getters, and getPaperTypeId and getCustomerTypeId. The mapping from response fields to lists does not change, so behaviour should not change.

Every caller has to move with the rename. That includes TranslucentCountryActivity and its comments, and probably any form code that uses the old ID lookups. I'm also renaming the static cachedUrl/Host/Path/Key fields, which PhotoUploadFragment uses as per-slot photo paths, to say what each slot holds. Tests should wait on getPaperTypes() and assert each list's contents under its new name. The country, customer type and paper type lists should keep their expected sizes and first entries.